The query-string parsing in UrlUtil uses the meaningless local names split1 and split2, so it is hard to tell which array holds the whole parameter pairs and which holds a single key and value. The loop should read clearly while parsing behaves exactly as it does now.

The method splits off the part after the query separator. If no second part exists, it returns the entity without params. Otherwise it splits that part on "&" and then splits each piece on "=". The first element becomes the key. The second becomes the value, or "" when the piece has no "=". The names split1 and split2 give no hint of this. I'll rename them to pairs and keyValue, which say what each array holds.

This is purely a rename of locals, so behaviour must not move. Keeping only the second element means "a=b=c" still yields "b". Later duplicates still overwrite earlier ones, and a bare key still maps to "". The existing comments already describe these cases and stay accurate. A test should pin those three cases plus the no-query return. Other classes are getting similar naming tidy-ups, but nothing outside this method depends on these locals.